Raw numeric literals are scattered across the download, upload and documents-provider code: a divisor of 1000 to turn milliseconds into seconds for created_at, byte thresholds, buffer sizes and a sync interval. The intent of these values is easy to misread, and the copies can drift apart. They should be named shared values, and behaviour must not change.

In DocumentDownloadTask, the row written for a new download sets created_at to System.currentTimeMillis() / 1000, with a comment saying the column holds seconds. The same conversion appears in DownloadTask, DownloadService, DocumentsProviderService, UploadService and ImageDownloadTask, sometimes as 1000 and sometimes as 1000L. I want all of them to divide by one shared SdsConstants.SECOND, so every created_at writer uses the same conversion. The file also needs the import for SdsConstants.

SECOND must be 1000 for the stored value to stay in seconds. If it is declared long, dividing a long by it still gives the same truncated result, so the column content does not change. That value still needs to be confirmed wherever the constants class is defined. The other call sites get similar treatment: MB and GB replace the byte literals, BLOCK_SIZE replaces 2048, and SYNC_EXPIRY_TIME replaces 5000. I should check that each constant matches the literal it replaces. For MB and GB that means 1,000,000 and 1,000,000,000, not the binary sizes. A test should pin down that created_at is written as whole seconds, for example that 1700000000123 ms becomes 1700000000.